The spice manager method that submits a network request with a listener and a boolean flag has a misleading name, `applySelection`. Callers across activities and fragments read as if they were selecting something, not running a request. The request-running call should read as what it does, so the networking code is easier to follow.

In this activity, both `uploadFile` and `uploadUri` build an `UploadInvoiceFileRequest` and pass it, with a fresh `InvoiceDetailsListener` and `false`, to `getSpiceManager().applySelection`. Eighteen other screens make the same call, covering transfers, savings, deposits, invoices and calendar events. Some return its boolean result. The name hides the method's role of running the request and delivering the result to the listener. I am renaming it to `execute`, which is the usual verb for this and fits how callers already use it. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Arguments, listeners and the third boolean stay exactly the same at every call site. That flag is named differently across callers (`useCache`, `async`, `showProgress`, `isFreshData`), so its meaning is probably inconsistent and needs a look, but it is out of scope here. The spice manager's own declaration has to be renamed too, and I need to check for any remaining callers or overrides. A compile across the project is the main check. A test should confirm that the invoice upload still reaches `InvoiceDetailsListener`.